The login screen misbehaves in several small ways. Pressing Enter in the student-number or phone-number password fields can send the login request twice. When there is no network, the user sees a toast, but the progress indicator keeps spinning and the login button stays hidden, so the screen looks stuck. A returning QQ user whose session is still valid gets no user ID. A third-party account with no gender value crashes the app. Both login requests should also use https. Login should fire once, recover cleanly offline, and never crash on missing profile data.

Both password fields have an OnEditorActionListener that calls httpStudentNOLogin or httpPhoneNOLogin every time onEditorAction runs. With a soft keyboard's IME action, the event is usually null and the callback runs once. A hardware Enter key, though, probably delivers both a down and an up KeyEvent, so the request is sent twice. I'll call login only when the event is null or its action is ACTION_DOWN. That keeps the IME path and drops the duplicate from the key release. I'll keep returning false so the default handling stays as it is. I prefer this to debouncing with a timestamp or an in-flight flag because it fixes the cause directly and adds no state.

In both login methods, the else branch taken when NetUtil.netIsAble returns -1 only shows the str_net_unable toast. Before that branch runs, the caller has probably already swapped v_login_IV for the v_login_refbar progress bar, which would explain why the screen looks stuck offline. I'll make v_login_IV visible again and hide v_login_refbar, mirroring what loginErrorListener most likely does on failure. That last part is worth checking so the two paths agree. While editing these requests, I'll switch both URLs, user/login and v3/public/student-login, from http to https. The server side still needs a check that it accepts those.

In the QQ flow, the branch for a valid existing session goes straight to getQQLoginUserInfor without setting userID. The fresh-login path probably fills it from the auth response. I'll set userID from mTencent.getOpenId() before fetching the user info, so later code that reads userID doesn't get null or a stale value.

In the platform callback, gender.equals("f") throws when getUserGender returns null. Flipping it to "f".equals(gender) avoids the exception and defaults to 男. That default matches what the existing ternary already does for any value other than "f". For tests, I want to pin down the following:
- A hardware Enter keypress triggers exactly one login request.
- A null-event IME action still triggers one.
- Offline login restores the button and hides the progress bar.
- The QQ valid-session path populates userID.
- A null gender yields 男 without crashing.